The subscription DAO implementation does not compile against the standard Room and SQLite support libraries. It imports a class `androidx.room.w_2` and calls statement and query methods with short, unclear names such as `K0`, `u0`, `i0`, `q` and `RoomSQLiteQuery.c`. These names do not match the published Room API. Subscription rows (subscribed flag, header, items, free-trial flag, unsubscribe popup and state, and the rest) therefore cannot be saved, cleared or observed. The DAO should build and behave as a normal Room DAO, with the same column order, null handling and LiveData behaviour it has now.

This DAO is meant to do three things. An insertion adapter binds ten columns of a `SubscriptionModel` into an INSERT. A shared statement clears the table inside a transaction. `getAll()` returns a LiveData that re-runs `SELECT * FROM subscription_model` whenever the invalidation tracker reports a write to that table. The structure is sound, but the calls it relies on have unclear names. `statement.K0(n)` is clearly used for the null case, `u0` for integer-like values, `i0` for strings, `_stmt.q()` for running the delete, `RoomSQLiteQuery.c(0, _sql)` to obtain a query, and `w_2.d0(__db, _statement)` to get a cursor. None of these exist in the Room or `SupportSQLiteStatement` API the rest of the file is written against, so the file cannot build.

The fix is to use the real API names with the meanings the surrounding code already implies. Null branches become `bindNull`. The primary id and the 1/0 encodings of `subscribed` and `free_trial_active` become `bindLong`. The header, the subscription id and every converter output become `bindString`. The delete becomes `executeUpdateDelete()`, whose meaning fits an update/delete statement run inside `beginTransaction`/`setTransactionSuccessful`. The query and cursor calls become `RoomSQLiteQuery.acquire` and `DBUtil.query`, which also means swapping the import from `w_2` to `androidx.room.util.DBUtil`. I considered adding a small helper that keeps the current names and forwards to the real ones. That would keep the unclear vocabulary alive in every DAO, and the sibling DAOs are being moved to the standard names too. Calling the library directly is simpler.

Argument order needs care. `RoomSQLiteQuery.c(0, _sql)` passes the argument count first, while `acquire` takes the SQL first and the count second, so I have to write `acquire(_sql, 0)` and not copy the order across. For `DBUtil.query` I pass `false` for the copy flag and `null` for the cancellation signal. The LiveData callable already handles cursor lifetime in its own try block, and no cancellation is wired in. The binding indexes 1 through 10 must stay exactly as they are, because they follow the column order of the INSERT text. I am only renaming calls, not reordering them.

For the nullable booleans, `_tmp` and `_tmp_4` are `Integer`. Passing them to `bindLong` unboxes and widens, and that only happens in the else branch after the null check, so NULL stays NULL and "unknown" stays distinct from false, as the comments describe. Converter outputs that come back null still go through `bindNull`. The to-converters on the read side therefore keep receiving null for absent objects.

The same renaming is needed in the other generated DAOs: wallet info, navagraha profile, landing config, and probably more. The wallet DAO has one binder that takes value-then-index for the amount and must become `bindDouble(7, value)`; its comment about argument order will probably need a look once that is done. The landing config DAO also uses a coroutine helper and a continuation type with unclear names that need the matching Room/Kotlin types. I still need to check the rest of each file below the read path, including column reads on the cursor and releasing `_statement`, for other calls with unclear names.

A test should run against an in-memory Room database. It should insert a `SubscriptionModel` with a mix of null and non-null fields, including `subscribed` and `free_trial_active` set to true, false and null. It should then read it back through `getAll()` and check that every field round-trips, with null booleans kept separate from false. Calling the delete-all method should empty the table and cause the LiveData to emit an empty result. A compile check of all touched DAOs is part of the same verification.